The edit tool's mouse and key handlers read static constants such as the button masks and virtual key codes through event instances, for example e.BUTTON1_MASK and e.VK_DELETE. Compilers and IDEs flag this as static access through an instance, and it also hides the fact that the values are class-level constants. I want these references qualified by the class that declares them, with no change in behaviour. While I'm there, the font-size handler's parameter should get a descriptive name. The geometry tools have the same pattern and should get the same cleanup.

Right now OnMousePressed in KToolEditMouse tests the left and right buttons with e.getModifiers() against e.BUTTON1_MASK and e.BUTTON3_MASK, and OnMouseReleased tests the left button against e.BUTTON1_MASK. OnKeyPressed compares e.getKeyCode() against e.VK_DELETE, e.VK_F2, e.VK_G, e.VK_T and e.VK_U. Every one of these is a static field reached through the MouseEvent or KeyEvent parameter. Java resolves them at compile time, so they work, but each one draws a static-access warning. They also make it look as if the value could depend on the event object.

The masks are declared on InputEvent, so I'll import java.awt.event.InputEvent and write InputEvent.BUTTON1_MASK and InputEvent.BUTTON3_MASK. The key codes belong to KeyEvent, which the handler already uses as its parameter type, so KeyEvent.VK_DELETE and the others need no new import. I could write MouseEvent.BUTTON1_MASK instead, since MouseEvent inherits the field. Naming the class that actually declares the constant reads more honestly, though, and it matches what I'll do in KToolGeometry.

I won't switch to getModifiersEx() with BUTTON1_DOWN_MASK, even though it's the modern API. Its bit layout and timing differ: on release the button's down bit is probably no longer set. That would likely change which presses and releases are recognised. The comments here also rest on exact semantics I want to keep. The edit tool uses a bitmask test so a Ctrl-held left press still counts for multi-select, while KToolGeometry uses an equality test so only a plain left press creates an object. Swapping the qualifier keeps both of those tests exactly as they are, which is the point of this cleanup.

fontSizeChanged(int b) is a small readability fix. Renaming b to size touches only the println and the setFontSize call inside the method. The unchecked cast of m_selObject to KObjectString stays as it is, since that isn't in scope.

Beyond this file, KToolGeometry needs the same InputEvent import and qualifier change in its press and release handlers. KToolUnknownObject's getToolName builds its name with a StringBuffer chain that plain string concatenation says more clearly. It should still produce strings like "object3_7". No test should see any difference in behaviour. The useful checks are these: a left press with Ctrl held still enters multi-select in the edit tool; a Ctrl-left press still doesn't create a shape in a geometry tool; Delete, F2 and the Ctrl+G, Ctrl+T and Ctrl+U shortcuts still fire; and the tool name format is unchanged. A clean compile with the static-access warnings gone confirms the rest.